The generated binding classes, including CheckableImageBinding, override and call ViewDataBinding methods under unclear one- or two-letter names such as d0, X, Z, b0, e0 and g0. The @Override comments say these methods belong to androidx.databinding.ViewDataBinding. They should use that library's own method names and signatures, so the bindings compile against it and readers can see which lifecycle step each method covers.

CheckableImageBinding maps four view slots through the static d0 call and passes slot 2 and slot 0 to super as two RelativeLayouts. It sets dirtyFlags to all ones, then calls b0, which resets the flags to 0x1 and calls g0. X clears the flags, Z reports whether any remain, and e0 always returns false. These are plainly the mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind steps of ViewDataBinding, so I am renaming each call and override to that name rather than adding wrappers that would keep both sets alive. The one change beyond naming is onFieldChange. It takes localFieldId first and the object second, while e0 takes the object first. I have to match the superclass order exactly, or the @Override fails to compile. The body ignores all three arguments, so swapping them changes nothing at runtime.

The same renames go through SeekbarBinding, ScalerBinding, BoardBinding and EditTextBinding. BoardBinding also calls notifyPropertyChanged in place of B. EditTextBinding switches to ViewBindings.findChildViewById, which takes the view first and the id second. Other files probably need the same treatment, so anything still calling the old names needs a look. The build compiling is the main check. A test should also pin down that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.